The plan-purchase screen's view model in app.subscription is named DocumentRepository, which misleads anyone reading the subscription, navigation or settings code into thinking it is a data store. It should carry a name that says it is the subscription screen's view model, with behaviour unchanged.

DocumentRepository is a ViewModel that takes a planId and a business-profile flow and drives plan purchase. In SettingsInvokeAdapter, cases 4 and 5 cast the receiver to it and call save with a Plan, and the comment there names it too. The name has nothing to do with documents, so I am renaming the class to SubscriptionViewModel. I am not splitting out or reworking save, because this is purely about the name.

Every reference has to move together or the build breaks. That covers the import and both casts here, plus the comment. It also covers the SubscriptionScreen overloads, the StateAction factory branch, PlanPurchaseAction's cast, BillingScreens.subscriptionScreen, and the keyed CoreScreens.viewModel lookup in NavRouteContent, which now uses SubscriptionViewModel::class. I still need to search for any string or reflective use of the old name. Cases 4 and 5 keep doing the same thing. A test should confirm that the keyed lookup still returns a distinct instance per plan id, and that save is still reached through both adapter cases.